The request class behind the dashboard date-range detail call is named JourneySearchRequest3, which says nothing about what it is for and is easy to confuse with other journey-search requests. It should carry a name that says it is the dashboard detail range request, so callers can tell what it does.

The dashboard summary fragment builds a JourneySearchRequest3 from the company, branch and branch-user IDs, the start and end dates and further fields, and passes it to apiService.GetBusConnectDashBoardDetailRange. The numbered name hides that this body belongs to the GetBusConnectDashBoardDetailSDateRange endpoint. I am renaming the class and its constructor to DashboardDetailRangeRequest, keeping the same fields and parameter order. I am not adding a builder or splitting the parameters. The constructor comment warns that nine of its eleven parameters are Strings and that swapping neighbours still compiles, but that is a separate fix. The endpoint path string in the @POST annotation stays as it is.

The class file moves to its new name. The ApiInterface import and method signature change, and so do this fragment's import and its call site. Any other code that still refers to JourneySearchRequest3 needs a look. Because the class name does not reach the serialized JSON, a request-serialization test should show the body keys are unchanged.